SSDP discovery misreports services and can misbehave after a receive timeout. When a device's advertised service list changes, the service-lost notification does not correctly name the services that disappeared. It can also fail when no scan callback is registered. Separately, when the receive loop times out and the socket is restarted, the old receive thread may still be running beside the new one. Lost services should be reported accurately, and restarts should leave only one receiver.

In the response handler, when the stored service string for a device differs from the new serviceId, the code loops over arrayServiceId, the new services, and calls indexOf with the old combined string. That check is backwards. It reports new services that do not contain the old string, so services that vanished are never reported and additions can be reported as lost. What I need is the reverse: take the previous value from lastServicesByDevice, split it on "--", and flag each old entry that is missing from the new array. I'll use Arrays.asList(arrayServiceId).contains for exact matching, because substring matching would wrongly treat one ID that is a prefix of another as present. I'm assuming "--" is the separator used when serviceId is built; I still need to check that. scanCallback may be null if nobody registered, so the call gets a guard.

In the timeout path, restartSocket() runs while searching is still true, so the old receive thread can keep looping. I'll capture receiveThread first, clear searching, restart, then join the old thread. If the join is interrupted, I restore the interrupt flag and return. I still need to confirm that the receive loop exits when searching goes false, and that restartSocket closes the socket so a blocked receive returns, or the join could hang. Tests should cover removing one service among several, a prefix-like service ID, a null callback, and that the old thread has ended after a timeout restart.